The gestational age shown from the date of the last period changes with the time of day. From noon onward it comes out one day higher than in the morning, so the same date picked on the same day can give two different answers. The result should count only the whole days between the picked date and today, whatever the hour. The obstetrics test should also stop expecting the extra afternoon day, and should fail if it returns. This matters because a clinician gets the wrong week or day from the afternoon on.

The test for gestationalAgeSinceTheLastPeriod currently accepts the bug. It reads the local hour and adds an extra day to the expected result when the hour is 12 or later. Its comment says the picked day counts from its midnight, so the time of day adds a day once past noon. The fragment probably measures elapsed time from the picked date's midnight to now and then rounds to the nearest day. That rounding turns the afternoon into a full extra day. I'll change the calculation so it counts calendar days; the exact spot in the fragment still needs a look.

The test must not depend on when it runs. A morning run would pass against the old code and prove nothing. I won't add a clock seam to the fragment. Instead I'll set the default TimeZone to a fixed-offset SimpleTimeZone chosen from the current UTC hour, so local time is always around 18:00. At that hour the old rounding adds a day. The offset works out to between −12 and +11 hours, which is a valid zone. Because SimpleTimeZone built this way has no daylight-saving rules, no DST shift falls across the 280-day span. I'll restore the original zone in a finally block so other tests are unaffected.

I'll use 76 days rather than 73, which should read exactly 10 semanas 6 días. With a stray extra day that would become 11 weeks 0 days, so the assertion also covers the week rollover. Then 280 days should read 40 semanas 0 días with no extra day. The picked dates come from Calendar.getInstance after the zone change, so "today" is consistent with the fragment's own notion of today.